Tests in the report-centre suite can only reach the 报表 entry through a helper that also assumes a report centre opens and casts the next activity to it. Some tests need to log in and tap 报表 without that assumption, for example to check that something else opens or that nothing does.

Right now `openReports` does everything in one go. It logs the merchant in, finds the dashboard menu's `recycler_view` in tab 0, and clicks the matching entry. Then it takes `AppHarness.next()`, casts it to `ReportFormsActivity`, settles the app and returns the result. A test that expects a different outcome from the tap can't reuse the navigation. If it called `openReports`, the cast would fail, or the call would throw when no activity is started.

I'll move the login-and-tap part into its own static helper that returns nothing. `openReports` will call it and keep the cast, the `settle` and the return, so existing callers behave the same. The other option was a flag or a nullable return on `openReports`, but that would blur what the helper promises. A test built on the new helper should assert for itself what `AppHarness.next()` yields after the tap. It should also settle the app when it needs to, because the tap-only helper doesn't do that.